The in-app log viewer should help diagnose print-service registration problems. A re-registration of the client should leave its own entry next to the initial "registered clientId" one. The dialog should show a contiguous run of the kept entries, oldest first and in the order kept, so the history reads naturally.

The current test in PrintServiceTest opens the dialog through btnLogs and reads the text back, either from android.R.id.custom or from the first TextView in the decor view. It only checks two things: some line mentions "registered clientId", and the last line equals the last of AppLog.recent().takeLast(200). That pins the tail against a hard-coded 200. It says nothing about order beyond the final line, and nothing about re-registration being logged at all. I want the test to require a "re-registering" line as well as the registration line. I also want it to require that the displayed lines appear as one contiguous, same-order run inside AppLog.recent(). Collections.indexOfSubList does exactly that without restating the cap.

Edge cases: the dialog must not reorder, skip or duplicate entries. The sublist check fails on any of those. The check still passes if the viewer shows only the newest part of the log. The service probably needs a look to confirm it actually logs when it re-registers. Log wording is changing elsewhere too, so DiscoveryTest's negative check should probably now look for "\"Cellar\" not answering". Its printer gets renamed to Cellar to match.